The anchor gallery list adapter still fetches the statistics core through the old CoreFactory accessor, getCoreInstance. The rest of the code base is moving to the unified core lookup. This adapter should report its gallery events the same way: the item menu, "more", and opening an album. The events, their codes and the reporting user must stay unchanged, and the screen should keep compiling as the old accessor goes away.

Right now the adapter has three places that call CoreFactory.getCoreInstance(IHiidoStatisticCore.class).reportEvent. One is in the item-menu case of onClick and one is in the gallery_more case. The third is at the end of the album-open path, after the watch count is added. Each one reports with LoginUtil.getCurrentUserId() and the event ids "1001" plus "0004", "0003" or "0002". Elsewhere the cores are now reached through CoreFactory.getCore, which the core manager base uses in getCore and in its stat listener. Other screens such as MeFragment are making the same switch. That is why the old name has to go here too. I'll just swap the accessor at each call site and leave the arguments alone. Routing these calls through ICoreManagerBase.getCore would also work, since it just returns CoreFactory.getCore, so it would bring no benefit.

One edge case: the app stat listener null-checks the statistics core, and these call sites don't. That was true before this change as well, so the behaviour stays the same. I still need to search the rest of the project for leftover getCoreInstance callers. A test should confirm that each of the three actions reports its exact event pair for the current user id.